The latest-episodes player option in StreamPlayerClickListener still refers to the old class names for the track payload and its per-episode videos, while the related listeners have moved to the renamed types. This listener should use the same payload and video types as the others, so the shared model stays consistent and the code keeps compiling.

In case 2 of onClick, the listener takes the EpisodePresenter's view holder and context. It casts data to streams.DownloadTrack, takes the first episode from getEpisodes(), and picks the video at index from getVideos(). It casts that video to EpisodeVideo, reads its link, and passes it to ViewUtils.openLatestEpisode together with the LatestEpisodes items. The sibling listeners, VideoAppClickListener and StreamOptionClickListener, now cast the same kind of payload to downloads.DownloadTrack and cast the video to episodes.EpisodeFile. The new LatestEpisodes model imports EpisodeFile as well. If this file keeps its old imports, it names types the rest of the code no longer uses, and probably no longer compiles.

The fix is narrow: point both imports at the new types and update the one cast. I leave the control flow alone. It still reads only the first episode, so the payload must hold at least one. The index must still be a valid video position. A quick test would open a latest episode through case 2 and check that the chosen video's link reaches openLatestEpisode. Any other users of streams.DownloadTrack or EpisodeVideo still need a look.